Two tests in StartAndLoginTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. The cast is redundant noise, and it may trigger a compiler or lint warning. The assertions should read cleanly without it and behave exactly as before.

In wrongPasswordShowsTheServersMessage and the forgot-password mismatch check, the waitFor condition wraps getLatestAlertDialog() in an explicit (AlertDialog) cast before calling shadowOf and reading getMessage(). Elsewhere in the file the same value is used without a cast, for example when calling dismiss(). That suggests the method already returns an AlertDialog type that shadowOf accepts and that exposes getMessage(). If so, the cast adds nothing but clutter. I want to confirm that return type against the Robolectric version in the build, because dropping the cast only compiles if the type is already right.

I'll remove the cast at both sites and change nothing else. The null guard before the shadowOf call stays, and so do the message strings "Invalid Login ID or Password!" and "do not match". The AlertDialog import may still be needed by other parts of the file, so I'll leave it unless it becomes unused. No new test is needed. Both existing tests should still compile and pass with identical assertions.